The event-bus payload class is named `BusEvent2`, which says nothing about what it carries, and other model classes have similarly numbered names. Call sites are hard to read. Callers should see a descriptive class name everywhere. The events posted and handled must stay exactly the same.

PlayerActivity imports `app.meetings.model.BusEvent2`. It builds one in `sendPlaybackEvent` with `obtainWithArgs(position, 506, action, 0)` and receives it in the `@Subscribe` method `onSubscribeEvent`. The number in the name tells a reader nothing, and the class is a message carrying a `what` code plus arguments. So I'm renaming it to `MessageBusEvent` rather than adding a wrapper or alias, which would leave two names for one type. This is a pure rename. The codes (505, 506, 508–511) and the argument order stay exactly as they are.

The risk is with EventBus itself. Delivery goes by parameter type, so every subscriber and poster has to switch in the same change. That covers BinderPager and its MeetBinderPager override, MediaPagePresenterImpl, UiUtils, the Kotlin filters, and LiveSessionInteractorImpl. Any subscriber still on the old type would silently stop receiving events. A test should post a 506 event from PlayerActivity's path and check that subscribers like LiveSessionInteractorImpl still receive it. I'll also do the related `Binder3` and `Document2` renames alongside this.